The recipe detail ingredients widget no longer fits the current code. Its layout is inflated the old way, and it exposes its detail block as a Java-style getter method instead of the provider's property. It should build again, attach its layout's content, and report its presenter as its block.

Today IngredientsWidget inflates ViewRecipeDetailIngredientsBinding with the two-argument (inflater, parent) overload. That overload only fits a layout with a merge root. The ingredients layout now probably has a real root and includes sub-layouts such as the weighing, shopping-list and edit-adaptation pieces, which have their own bindings. So I switch to the three-argument inflate with attachToParent set to true, as KitchenwareWidget does. This keeps the inflated tree parented to the widget, and the rest of the widget's use of binding should keep working. I still need to check that the layout params look right with the extra root level.

The widget also overrides getBlock() as a function. RecipeDetailBlockProvider declares block as a Kotlin property, now typed RecipeDetailBlock?, so a function override won't match it. I replace it with an override val block whose getter returns presenter. I keep the nullable type the old method returned; KitchenwareWidget can still narrow it to non-null. A test should check that the widget's layout children are attached and that block returns the injected presenter.